XmlDumpUtil's elemToString and xmlToString turn serialized bytes into text using the platform default charset, whatever encoding the serializer actually wrote. On a machine whose default differs, non-ASCII content comes out garbled. The returned strings should decode correctly on every platform.

Today elemToString and xmlToString call new String on the byte array from elemToByteA or xmlToByteA without naming a charset, so the JVM default decides. The serializer behind those byte methods probably writes in the encoding configured through SSysCfgImpl, so any host whose default charset differs mangles characters such as umlauts. I want to decode with SSysCfgImpl.instance().getEncoding() in both methods. I could hardcode UTF-8 instead, but that would fail as soon as someone configures another encoding. Reading the configured value keeps decoding matched to whatever the writer used. I still need to check that getEncoding returns a charset name that String accepts. If it can be null or invalid, the call throws, and that needs a look.

A test should serialize an element and a document with non-ASCII text, then check that the strings returned match the original content. Other changes pair with this one: XmlCompare now compares raw bytes, and XmlCreator parses strings as characters through a StringReader. That means round-tripping a string from xmlToString through the reader should also preserve text.